The sign-in and account tests leave two behaviours unchecked. After logging out from settings, the phone should still remember the signed-in account number so face login keeps working; the test only confirms the token is cleared. In the home shortcut editor, a shortcut added but never saved should not show as added when the editor is opened again. Both behaviours need to be locked down by tests so that future changes cannot quietly break them.

In the logout flow, the test clicks tv_login_out, confirms the dialog and asserts that SpManager.token is empty. Right after that it follows to LoginActivity and notes that the phone still keeps the first user's id for face login, but nothing checks that the account number itself survives. I'll assert that com.fentaro.common.utils.getAccount() still returns "13800000000" right after the token check. I'm calling it by its full name rather than adding another import for a single use.

In a11_chooseAndReorderHomeShortcuts, the test launches ServiceEditActivity and checks that the home list has 7 entries, so it only ever sees a fresh editor. The risk is that editing state lives in data shared across editor instances, so an unsaved addition leaks into the next opening. To show that, I first open one editor and tap iv_edit on position 0 of rv_service_home, which probably removes a shortcut and frees a slot. Then I tap iv_edit on "便民网购" in rv_service_all and leave without saving. A second launch must show "便民网购" in the full list with serviceEditAction equal to ServiceEditAction.ADD, not marked as already added. That needs the ServiceEditAction import from the bean package.

The existing size assertion of 7 on the second editor's home list stays. It now also shows that the unsaved removal did not stick. I look the item up by name instead of a fixed index, so the test does not depend on the list's order. If the new assertions fail, the editor's data handling is the next thing to check.